The view binding classes for fragments like FragmentGuizeBinding look up their views through com.melnera.lailiao.R.LlylViewIds rather than the standard R.id resource class. These lookups should resolve through the normal view id class so bind() finds its views consistently with other layouts.

Today FragmentGuizeBinding.bind looks up img_close, ll_zadan_jieguo and rv_gift_list through com.melnera.lailiao.R.LlylViewIds. The sibling bindings, FragmentQiqiuBinding and the two recharge box bindings, do the same, with a few fields using R.ViewIds instead. The reason for these nested class names is unclear. Android view ids normally live in R.id, so I am pointing every lookup at com.melnera.lailiao.R.id, and at R.id for the ones that were on R.ViewIds. I am keeping the same field names, since those are the standard Android names the layouts should define.

This touches only the id references and the comments that name the id classes. The field order, the null checks, the missingId labels and the break-out logic stay exactly as they are. The comments in the sibling files that name the id classes need to match the new names. Other binding files probably have the same references, and I should search for any remaining LlylViewIds or ViewIds uses. A test should inflate each layout and check that bind() returns non-null views, and that a layout missing one of these ids still reports that field's name.